The emulator test helpers call into the midlet straight from the JUnit thread. They fire key presses, commands and screen changes that the app only ever receives on its event thread. This races with the download thread and with painting, so tests can be flaky or can see half-built screens. The test suite should drive the app the way a real device does, with every input delivered on the event thread. The widget-text helper should also join texts with spaces so a single contains check can span neighbouring items. Item-detail tests are coming next and need this to be reliable.

Today `key`, `game` and `command` in the Emulator helper invoke `midlet.mainCanvas.keyPressed` and `c.commandAction` directly on the test thread. Tests such as SearchTest and OfflineTest also call `c.gotoScreen` or `c.commandAction` themselves. On a device these calls only arrive on the display's event thread. Running them elsewhere means a screen rebuild can overlap a paint or a rebuild started from the download thread. A related ordering issue sits in `AppController.gotoScreen`. It sets the canvas current before `rebuildScreen`, so a paint can meet a half-built screen. I will build first and show second, with a comment explaining why.

My fix is a single helper that posts a Runnable through `midlet.display.callSerially` and waits on a CountDownLatch. The latch is counted down in a finally block, so an exception inside the Runnable does not leave the test hanging. If the wait passes 20 seconds, the helper throws an AssertionError instead of hanging forever. I could have synchronized on the canvas instead. That would still put the work on the wrong thread and would not match real delivery. `key`, `game`, `command` and `signIn` now throw Exception.

A new `show(screen)` runs `gotoScreen` on the event thread and then waits for the screen. SearchTest uses it instead of its manual `gotoScreen` plus `waitScreen` pair, and OfflineTest routes its cancel through `command`. `texts()` will join with spaces instead of newlines. Its javadoc and the `startsWith("1\n")` style assertions in SearchTest need to change to match. The tests to add are item detail checks, where "Payment Terms" and "Watch this Item" must be found in the joined text. A ListsTest check for "Sold 0" should also hold once the screen has been built on the event thread.